The note tests open the book reader through their own private helper. It releases the book manager, builds and sets up the activity, and waits until the reader reaches its first page. The reader-list tests already have a shared way to open a reader, so the same setup exists twice and the two copies can drift apart. I want every place in the note tests to open the reader the same way the reader-list tests do, for phone and tablet, first open and reopen, so that reader setup stays in one place.

Today the note tests call a private static `open(Class<T>, Intent)` everywhere they need a reader. That covers the phone and tablet "note tapped" tests, both devices in the cross-device sync test, and the helper that destroys a reader and reopens it to check that a note is drawn from its stored resource. `open` calls `BookManager.getInstance().release()`, then `Robolectric.buildActivity(reader, started).setup()`, then waits until the presenter's page index is above 0, meaning the reader has opened at tb001c1's first page. `ReaderListsTest.reader(Intent, Class)` already exists for the same job. Keeping a second copy here means a future fix to reader startup might land in only one of them.

I'll delete `open` and call `ReaderListsTest.reader` at each site instead. I won't move a shared helper into a new base class or utility, because the other test class already owns one and only this file needs to change. The argument order differs: the intent comes first and the class second. I have to swap the order at every call and keep each intent expression as it is, including the inline `TextbookServer.openBook(...)` calls.

The important thing to confirm is that `reader` does what `open` did. It should probably release the `BookManager` before building. Without that, the reopen step after `pause().stop().destroy()` and the tablet step after the phone session could pick up a stale presenter. It should also probably wait for a page index above 0 before returning. The next statements depend on that wait: `refusedOnCover`, `setPageIndex(1)` on the tablet, and the `waitFor` on markers. I'll read its body to be sure. If it skips either step, these tests could become flaky or fail.

Generics are another thing to check. The reopen helper passes `opened.get().getClass()`, which has type `Class<? extends Activity>`, and assigns the result to `ActivityController<? extends Activity>`. So `reader` must be generic in a way that accepts a wildcard class, as `open` did. Once `open` is gone, the `Robolectric` import may have no other users in this file and should be removed if so. `Activity` is still used in the reopen helper's types.

No new test is needed. The existing note tests are what pin this down. Each phone and tablet test still starts on the first page and refuses a note on the cover. Each note still survives destroying and reopening the reader. The sync test still shows both notes on the tablet side by side after the pages are set with `setPageIndex(1)`. If all of those still pass with the shared helper, the two ways of opening a reader really were equivalent.